The step-script runner that drives screens has steps for clicking, typing, going back and waiting. It has no step for pressing the keyboard's Enter key in a field, so searches and other flows that submit on Enter cannot be scripted or exercised from a run.

The runner in Start reads steps one at a time. Each step is tied to a prefix: click:, clicktext:, type: with ID=TEXT, back and wait. Anything else prints "!! unknown step". The type step only calls setText on the TextView. That fills the field, but it never fires a key listener or an editor action. Screens like the search recommendation screen probably submit only when Enter is pressed, so today a script can type a query but cannot send it.

I am adding an enter:ID step. It locates the view with the same find(...) helper that the other steps use, then sends an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_ENTER straight to that view. This is the same pair the new SearchRecommendActivityTest uses in its enter helper. Sending both events matters, because a listener may react only to one of them. If no visible view has that id, the step prints a "!!" message, the same way the other steps report misses. I also document the step in the class comment. A script that runs type followed by enter on the search field should then show the results or the history being saved.